Several lifecycle-aware helpers are typed against `createAutoCompleteTextView`, an oddly named type whose meaning is unclear. In practice they mean "anything with a lifecycle". These include `View.lifecycleScope()`, `Job.attachLifecycle(owner)`, the `UserRepository` observe helpers and `AutoClearLiveData.observe`. Callers should be able to pass any standard AndroidX `LifecycleOwner`, such as activities, fragments or view models that implement it. The KDoc should name that type too, so the API reads correctly and interoperates with the AndroidX lifecycle library.

Today `View.lifecycleScope()` loops and checks whether the view's `context` is a `createAutoCompleteTextView`. If it is, it returns `verifyNotNull.kM(lifecycleOwner)`. Otherwise it falls back to the `ViewScope` held in `scopeRef()`, installing one by compareAndSet when needed. `Job.attachLifecycle` takes the same type and wraps the job in an `OwnerLifecycleJob`. The odd name appears both in signatures and in the KDoc and comments. Other files already use `androidx.lifecycle.Lifecycle` and `LifecycleEventObserver` alongside it. For example, `AutoClearLiveData` overrides `MutableLiveData.observe` and reads `owner.lifecycle` inside `observe`. That strongly suggests the type is meant to be `LifecycleOwner`.

Adding an adapter or a typealias would be one option, but it would keep a misleading name in public signatures. I'd rather import `androidx.lifecycle.LifecycleOwner` and use it directly everywhere: in this file, in the repository helpers, in `AutoClearLiveData`, and in `UserInfoEditViewModel`'s supertype. The precedence stays the same, so a `LifecycleOwner` context still wins over `ViewScope`. I still need to check that `verifyNotNull.kM` and `OwnerLifecycleJob` accept a `LifecycleOwner`. I also need to check that a `ContextWrapper` around an activity isn't expected to match, because the `is` check looks only at the direct `context`. A test should confirm two things. First, a view whose context is a `LifecycleOwner` gets that owner's scope. Second, a plain context gets the same `ViewScope` across repeated calls.